The service locator's accessor for the shared FetchState is named after the class that stores it, app metadata, rather than after what callers use it for: sync and fetch bookkeeping. This misleads readers of DeviceInfo and other callers. It should be renamed to reflect that role, with behaviour unchanged.

ServiceLocator.getAppMetaDataStore lazily builds one AppMetaDataStore, caches it in a static field, and hands it out as a FetchState. Every caller treats it that way. DeviceInfo reads getLastUpdated in two places. UpdateChecker, WelcomeScreen, Dashboard, ViewFolder and InstaFetchService use it for fetch and retry state. The name points at the backing class, not the role. So I'm renaming the accessor to getSyncStore and the cached field to syncStore. I'm leaving the AppMetaDataStore class as it is, since renaming it would spread the change much further for little gain. The synchronized lazy initialisation and the single shared instance stay exactly the same, so every caller still gets the same object and no logic changes.

This is a pure rename with no compatibility shim, so every call site has to move at once. That means the two in DeviceInfo, the production callers above, and the tests (OtherStoresTest, WelcomeScreenTest, DashboardTest, SettingsTest, ViewArticleTest, InstaFetchServiceTest). The compiler will flag any caller I miss. The existing tests already cover what matters. A fresh store starts with no last-updated or retry values and is not fetching. A value set through the accessor is seen by the code that reads it back later. They should pass unchanged apart from the name.